The audio screen uses bare numbers and raw strings for Android platform values. It passes 1, 2 and 4 as ringtone types when setting a track as ringtone, notification sound or alarm, and it switches on those same numbers to pick the confirmation label. The share action builds its intent from literal "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. This makes the code hard to read and easy to get wrong, for example by assuming alarm is 3. I want the platform's named values used throughout, here and in the sibling audio activity, with no change in behaviour.

Today the activity works in two steps. The request-code switch in the activity-result path and the same switch in `onRequestPermissionsResult` turn the app's own codes 1, 2 and 3 into ringtone types 1, 2 and 4, then call `setSoundFromItem`. Later, the switch on `ringtoneType` that picks `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound` matches on those same bare 1, 2 and 4. Nothing ties these numbers to their meaning. The jump from code 3 to type 4 is the kind of thing someone "fixes" by mistake. The cause is simply that the values are platform constants written out by hand.

The platform already names these values: `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. I'll import `android.media.RingtoneManager` and use those names both where the types are passed and in the case labels of the label switch. They are compile-time constants, so they work as case labels and the compiled values stay the same. I'm leaving the request codes 1, 2 and 3 as they are. They are the app's own identifiers, not platform values. Giving them names would be a separate job, and they have to match whatever code starts the permission request.

The share code is in the same state. It appears once in the menu handler and once more in a later branch that builds the intent. Both create the intent from "android.intent.action.SEND" and add the text under "android.intent.extra.TEXT". `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` hold exactly those strings, so switching to them changes only how the code reads. The `setType("text/plain")` call and how `sharedText` is built stay as they are.

There is one more small cleanup in the playlist hand-over logic: `serviceList.isEqualTo((Object)this.playlist)` has a cast that does nothing useful. I want to drop it, but first I need to check the overloads of `isEqualTo`. If only one method takes `Object`, or a single method takes the playlist type, the call is the same without the cast. If there are two overloads, one for `Object` and one for the playlist type, removing the cast would silently change which one runs. That has to be checked before I make the edit.

The sibling activity `Audio115419` has the same literals. It calls `setAsRingtone` with 1, 2 and 4 from both its activity-result and permission-result switches, it matches on those numbers when choosing its label, and its share code builds the intent from the same raw strings. I'll make the same replacements there so both screens stay consistent and a later reader doesn't find two styles for the same thing. I should also search the project for other places that pass bare ringtone types or raw intent strings into these methods, because any caller still using literals would keep working but would undo the point of this cleanup.

Since nothing should behave differently, a test should fix the behaviour that exists now. Request codes 1, 2 and 3 should lead to the ringtone, notification and alarm types, both after the activity result and after permission is granted. Nothing should happen when `grantResults` is empty or the permission is denied. Each type should show its matching label, and an unknown type should still fall to the default branch. The share intent should have action SEND, type text/plain, and the message under EXTRA_TEXT, including the fallback "listening to" text when the shared text is empty.